The bus interpreters, FlexrayInterpreter among them, log through a placeholder logging package instead of SLF4J. They also still use the old bus type and frame types, even though the data package now works with BusType2 and BusMonitorData2. Because of this, the interpreters cannot sit alongside the updated data layer or the rest of the interpreter hierarchy. FlexrayInterpreter should take a BusType2, return BusMonitorData2 frames, and log through SLF4J, with its parsing behaviour unchanged.

Right now FlexrayInterpreter gets Logger and LoggerFactory from com.example rather than org.slf4j. Its constructor takes a BusType, and interpret(byte[]) builds a List<BusMonitorData>. It starts at DEFAULT_OFFSET and creates a BusMonitorDataFormatB for each frame, naming each one with busType.name(). AbstractBusInterpreter is moving to BusType2 for its busType field, constructor and getBusType(), and to BusMonitorData2 for interpret and getFrameBytes. Because FlexrayInterpreter overrides interpret with @Override, its return type has to match. Leaving it on the old types would break the override and the super(busType, ...) call, so a local adapter would not work. Every interpreter has to switch together.

The change here is mostly about types, so I keep the parsing loop, the offset and the comment about not synchronizing the terms on the first call exactly as they are. Two assumptions need checking in the data package. First, BusMonitorDataFormatB should probably extend BusMonitorData2, since it is assigned to a variable of that type. Second, BusType2 still needs a name() method, probably because it is an enum. The logger switch only touches imports, but the project has to have SLF4J on its classpath for this to compile.

Callers that construct FlexrayInterpreter, and anything that consumes the frames it returns, probably still refer to the old types and will need a look. A test should construct the interpreter with a BusType2 value and feed it a multi-frame byte array. It should then assert that the result is a list of BusMonitorDataFormatB instances whose bus names equal the type's name(). That pins the override and the frame subclass in place.